When a paged list (for example the people/essence topic list) fails to load its next page, the "loading more" footer stays stuck at the bottom. It should collapse and show the request-failure message. A pull refresh should also pick up a changed total page count, so that scrolling down later can still page on.

In this test the essence list is refreshed by calling onHeaderRefresh on the pull view, and it reloads page 1. Once there are enough essence posts to fill a second page, scrolling to the end fires the next-page request. If that request fails, the list probably keeps its footer, which leaves the load-more indicator hanging. It may also keep the total page count it learned before the refresh. The fix belongs in the list activities' failure and refresh paths, which still need a look. The tests for the other lists (interest page, praise list, favorites) point to the same pattern there too.

The test needs enough data for two pages. I add 19 more essence posts through admin/essence/ and refresh. I wait for 20 rows, then point SparkConstant.API_HOST at an unreachable port and scroll to the end. The test then checks two things: the toast equals request_failure, and getFooterViewsCount() is 0. The test finishes with the host still broken, so I should check that teardown resets it.